The class that holds a world-map area is called SceneLoader2. The name is unclear and misleading. It does not load scenes. It holds one area's header and decoded body: coordinates, regions and locations. It is what the world-map overlay, the region manager and map-region rendering pass around as "the area." Anyone reading CoordinateOverlay or WorldMapRegionManager has to dig into the class to work out what it is.

The class should get a name that says it is world-map area data, and every reference across the project should be updated. Behaviour must not change. Nothing else about the code should change.

Right now CoordinateOverlay keeps its areas map of SceneLoader2 headers. They are built in loadAreas by calling decodeBase on each file from mapArchive. The shown area is a SceneLoader2, and resolveIndex casts entries from the map to SceneLoader2. In apply, SceneLoader2.maxX is called statically as part of computing the centre point. Each of these sites names the type directly, so all of them have to follow the rename.

I am renaming the class to WorldMapAreaData rather than adding a subclass or a wrapper. A wrapper would leave the old name in place and add indirection. A plain rename keeps every field, method and constructor exactly as it is. That includes the package-private no-argument constructor that CoordinateOverlay and WorldMapRegionManager call directly. The file itself moves with the class.

Other code has to change in the same step:
- ArchiveIndex.locatePoint takes the area as a parameter.
- MapRegion's renderRegion and prepareRegion take it as a target.
- WorldMapRegionManager has its mapData field, its load signature, and several static maxX calls.
- The static helpers decodeScene and decodeLocationsInto name the type in their own parameters.
- The class comment on ArchiveIndex mentions the old name and should be updated.

Any other file that still names SceneLoader2 will fail to compile. A project-wide search is the check, and it probably also catches reflective or string uses if there are any.

The rename must not touch the guard and check arguments or the arithmetic in apply. That is the maxX minus minX plus one, times 32, and likewise for the Y bounds.

Since behaviour is meant to be unchanged, a test should pin down a few things. Loading area headers should still yield the same ids. resolveIndex should return the same objects. apply with a null player position should still centre on the area's midpoint computed from its region bounds.